The shop row views read their visibility settings through `GamePrefs` accessors with unclear names. `getVideoCoastFromServer2` has a numeric suffix that says nothing. `shouldShowOfferWallAtShop` does not match the naming the preferences class is moving to. The shop list should keep exactly the same rules for hiding and collapsing the video-ad and offer-wall rows. It should read them through the cleaned-up preference names, so the shop code stays readable and compiles against the tidied preferences API.

Today `ShopListElementView2` checks preferences in two places. When it sizes `commonContainer`, it sets the height to 0 for a type 1 (video ad) row whose server value from `getVideoCoastFromServer2` is 0 or less. It does the same when `shouldShowVideoAdAtShop` is false. A type 2 (offer wall) row gets height 0 when `shouldShowOfferWallAtShop` is false. In the per-type switch, a video row becomes visible only if `shouldShowVideoAdAtShop` is true and the server value is above 0. An offer-wall row goes GONE when the offer-wall flag is false. The two places have to stay in agreement, or a row could be visible with zero height, or collapsed but still laid out.

The preferences API is being tidied. The video value moves to `getVideoCoastFromServer`, and the offer-wall flag moves to `isOfferWallShownInShop`. I'm only swapping call sites, not adding a wrapper that keeps the old names. Keeping both names would leave two spellings of the same setting and invite drift. The comparisons stay exactly as they are: `<= 0` collapses and `> 0` shows. Those bounds are what tie the height logic to the visibility logic. I still need to confirm that the new accessors read the same stored keys as the old ones, so existing users' values carry over.

The same substitutions apply in `ShopListElementView`, `CoinShopAdapter` and `ShopAdapter`, which show the coin count in the "Free Coins"/"Free Gems" label. They also belong alongside the other renames in this sweep, such as `saveGemsCount` and `saveLastSavedCrosswordTime`. A test should cover a video row with a server value of 0, a negative value and a positive value, each with the shop flag on and off. It should also cover an offer-wall row with its flag on and off. For every case, it should check that height and visibility agree.